The ID card auth presenter still reads response bodies through an unclear one-letter accessor, `o()`. Nearby screens are moving to the standard OkHttp `ResponseBody` API. The presenter should read the body as text the same way those screens do, so it keeps compiling and parsing the same JSON.

IdCardAuthPresenter has two handlers, one for the image upload and one for the auth submit. In both, the subscriber gets `ret` and passes `ret.o()` to Gson, parsing it into an UploadImgEntity or a BaseBean. The other screens in this migration swap `k.e0` for `okhttp3.ResponseBody` and `.o()` for `.string()`, and `.a(...)` for `.subscribe(...)`. So `o()` is probably the body-as-string accessor. Once the response type is the plain ResponseBody, `o()` will no longer resolve. In this presenter the subscriptions already call `subscribe` and import nothing of the unclear types, so the only edit is to call `string()` in both places.

`string()` consumes the body, and it may only be called once per response. Each handler reads it exactly once, so that holds. The rest of each handler stays as it is: the auth-expired check, the code check, the toast and hideLoading. A test should feed both handlers a JSON body and check that the code and message are parsed as before. The remaining call sites across the project that still use `o()` need a look too.